The punch record binding class holds final, non-null references to every view in the punch record layout, but it gives callers no way to build itself. Each screen or adapter that wants one has to inflate the layout, look up every child by ID and pass them all to the constructor by hand. That is repetitive and easy to get wrong, and a missing view fails later with an unclear null. The binding should offer the standard view-binding entry points for inflating from a parent and for binding an existing root. A missing required view should fail right away with an error that names the missing ID.

Today PunchRecordBinding is a plain holder. Its constructor takes the ConstraintLayout root and ten child views (header, divider1, timeLabel, divider2, divider3, note, punchIn, avatar, footer, punchOut), stores them in final fields, and exposes the root through getRoot. Nothing connects the class to the punch_record layout itself. Every caller has to do the lookup, which also means the non-null promise in the class comment is only as good as each caller's checks. The sibling bindings (EmployeeRowBinding, EmployeeRowBinding4, PunchTimeBinding, StatusRowBinding) are getting the same treatment, so I want this one to match them.

I am adding two static methods with the usual view-binding shapes. inflate(LayoutInflater, @Nullable ViewGroup, boolean) inflates R.layout.punch_record with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView itself if attachToParent is true, and hands the root to bind. bind(View) looks up each child with ViewBindings.findChildViewById, casting to the right type: EmployeeAvatarView for avatar, PunchTimeView for the two punch views, AppCompatTextView for the texts, and plain View for the dividers. It tracks the current ID in a local and uses a labelled block that breaks out on the first null. Past the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. This is the same structure the generated bindings use, and it avoids ten separate throw sites. Checking every view up front keeps the final non-null fields honest. A lazy lookup through getters is the other option the class suggests, but it would lose both of those benefits.

There are edge cases. The constructor's argument order differs from the alphabetical lookup order, so the call has to pass header, divider1, timeLabel, divider2, divider3, note, punchIn, avatar, footer, punchOut in the constructor's order, not lookup order. The root is cast to ConstraintLayout without a check, so a layout whose root is something else would throw ClassCastException. Passing attachToParent true with a null parent would throw on addView. The new imports include LayoutInflater, ViewGroup, Nullable, ViewBindings and com.solrolio.R. The ViewBindings import assumes the viewbinding artifact is on the classpath, which still needs a check.

Tests should inflate the real layout and assert that every field refers to the view with the matching ID. They should bind a root that lacks, say, R.id.note and check that the exception message names that ID. They should also confirm that inflate with attachToParent adds the root to the parent exactly once.